The reader's test suite does not cover two behaviours users depend on. The first is an issue whose password does not work. The reader should then tell the user "The issue cannot be opened." and close once the user confirms, not show a blank or broken page. The second is word highlighting. A long press on a word should highlight it, the highlight should still be there after the issue is closed and reopened, and a long press on that highlight should offer a way to remove it. The removal should also last across a reopen. Both should be pinned by tests so later changes cannot break them silently.

The reader tests already open the Tech Monthly issue through `openTech` and a shared `readerIntent`, and they drive menus, the index and the help tour. Nothing checks what happens when an issue cannot be decrypted, and nothing touches annotations. For the password case I copy `readerIntent` but replace the "ID" with "unknown" and the "Sku" with "other.sku". That way the reader gets an issue it cannot open with the credentials it derives. I build `PDFReaderAct` through Robolectric, confirm the dialog with `dialogWith` and `press` on the positive action, and assert that the activity is finishing. I call `openTech` first so that the app state matches the other tests.

Highlighting needs real touches on the `PDFReader` view, not a call into its internals. The test should exercise the gesture path a user takes. I add a small helper that turns page points into view pixels. It assumes the page is laid out 420 points wide across the view's width, which is probably the width of the test PDF. The helper then sends an ACTION_DOWN, idles, and sends an ACTION_UP 1000 ms later so that the press counts as long. A second helper asks the view for the annotation at the same point through `getAnnotationFromPoint`.

The flow matters for persistence. After the long press at (50, 84) I close the action mode with the appcompat close button, then pause, stop and destroy the activity so that whatever save happens on teardown runs. I reopen with `openReader(readerIntent)` and expect an annotation of type 9 at that point, which is probably the highlight markup type. A second long press there should bring up an action mode item that removes it. I click it by its id, 210584. LibraryTest also clicks that id in an action mode, and what the number stands for is unclear, so it needs a look. After another teardown and reopen, no annotation should remain.

Edge cases to watch are that the point must land on a word on the first page, and that the idle calls must let the long-press timer fire. If the view's width is zero under Robolectric, the coordinates collapse, so the layout setup in the shared test base probably has to provide a real size.